Several names in the main menu fragment say something other than what the code does. The flag that, when true, disables the achievements, leaderboards and friends buttons is called `signedIn`. The callback fired by the easy-mode button, always with false, claims to set easy mode. The find-friends dialog's dismiss listener is also named unclearly. I want these renamed to match their real behavior, with every caller and implementer kept consistent, so no one misreads the menu logic. Behavior must not change.

Today, when `signedIn` is true, `onCreateView`-style setup disables the achievements, leaderboards and friends buttons. That is the opposite of what the name suggests, so the flag really means "the signed-out state, where sign-in should be offered." I am renaming it to say that rather than inverting its value. Inverting would mean touching every assignment and the condition, with a real risk of flipping behavior. The `setEasyMode` method on `MenuListener` is called from the easy_mode_button case with a hard-coded false. What the listener actually does is open the game screen, so the name should describe that, and the boolean parameter keeps its current meaning. The find-friends dialog uses a shared singleton listener for its dismiss button. I am giving it a name that says it does nothing on click. I still need to check its body, because `MainActivity` gains a static `dialogChoice` that the listener reads.

This is an interface rename, so `MainActivity`'s implementation of `MenuListener` and any other implementers have to change with it. So does the listener class itself and every place that assigns the sign-in flag. Related renames in `MainActivity` and the review listener should land together so everything compiles. Tests should confirm the behavior stays the same. With the flag true, the three social buttons stay disabled. Tapping the easy-mode button still calls the listener exactly once with false. The find-friends dialog's dismiss button still shows the dismiss string and closes without side effects.